The edit-profile screen no longer builds against the current user-center view model. Its calls still use the old argument names when it saves a profile field: the field name, the field value, and the task id passed when claiming the profile-completion award. It also calls the voice-signature delete under a name the view model does not have. The screen needs to use the view model's current names again. Avatar, nickname, signature, birthday, career, emotion, height, city and voice-signature edits, the award claim and deleting a recording should all work exactly as they do now.

Right now EditUserActivity saves each profile edit through userCenterViewModel.updateEditInfo with named arguments tid, fieldName and fieldValue. The voice signature also passes voiceTime. When a UIEditUserRedPacketEvent arrives it calls receiveInfoAward(type = mCurrentTid). The "delete record" option in the voice menu calls delVoiceSignature(). Every one of these names now disagrees with the view model I am building against. As I read it, updateEditInfo takes key and value, the award call takes tid, and the delete is called deleteVoiceSignature. That is worth one more look before I commit to it. Because the save and award calls use named arguments, none of them compile.

The cause is only that the names drifted. Nothing about the values is wrong. So I want to change names only. Each tid string stays as it is: "30"/"13" for the avatar, "22"/"5" for the nickname, and so on down to "27"/"10" for audio_signature. The key strings stay too: "avatar", "nickname", "signature", "birthday", "career", "emotion", "height", "live_city", "audio_signature". The value expressions stay as well, such as uploadBean.cosPathname ?: "", the picker text views and the city lambda's it.

One option is to call updateEditInfo with positional arguments so later renames can't break it. I don't want that. Key and value are both strings, and positional calls would let a swap compile without any warning. Another option is a pair of deprecated overloads in the view model that keep fieldName/fieldValue alive. That doubles the surface for a rename that the other screens are already adopting. Named arguments that match the current parameters keep each call readable and let the compiler catch mismatches.

The view model's other public names moved at the same time, so more callers need updating. ListeningCardActivity has to observe ListningCardListResult and read ListningList. AliPayFragment and BankCardFragment observe DrawSignInfoEvent. SearchActivity reads searchDataList as a property, not through the nullable getSearchDataList() call. GiftListDialog reads GiftModule.balanceDiamond as a property. The new EditUserVideoAdapter for the edit page's video row also belongs to this work. I should search the project for any other callers of the old names before I build.

Some surrounding behaviour needs care so I don't disturb it. mCurrentTid is assigned before the avatar, nickname, signature, birthday, career and voice saves. Emotion, height and city pass their tid straight in and never set mCurrentTid. The award handler claims whatever was stored last, so after those three edits it may claim a stale or empty id. That deserves its own follow-up. I won't touch it in a rename and I won't treat it as intended. The upload-event toast also keeps running for every EventImgUpLoad, whatever its param, and the voice controls still switch before the server confirms.

A test should fix the mapping at each call site. Whichever gender branch is taken, the avatar upload should send key "avatar" with the cos path, or an empty string when the path is null. The audio save should carry the "audio_signature" key, the signature string and voiceTime. The red-packet event should reach receiveInfoAward with the current mCurrentTid. The delete option should call deleteVoiceSignature. Beyond that, the project has to compile with every caller updated.